MainActivity has leftover local variables that are assigned and never read. The button label is copied into `getval`, and `io` holds the edit field text inside the click handler. Both are unused. The saved-list getter also builds a temporary only to return it. This should be tidied so the code reads cleanly, with no change in behaviour.

In `onCreate`, `getval` takes the text of the `click` button once when the handler is set up. It is never used. Inside `onClick`, after the number is parsed, `io` reads `editNumber` again and is also never used. Neither read has a side effect that matters, since `getText().toString()` only builds a string. Dropping both changes nothing, and the parse with its `NumberFormatException` early return stays as it is. I could put `io` to use instead of the earlier parse, but nothing reads it, so deleting it is the honest fix.

In the getter that loads "myArrayListening", the `arrayList` local is only returned. Returning `new ArrayList<String>(set)` directly gives the same result, and the comment about order not being kept still holds. No other code needs to change. Existing tests of the counter and the saved list should pass unchanged, and no new test is needed.